The list screens each name the same pieces differently: the expandable list, the loading view, the adapter and the page counter go by different names from one activity to the next. Standardise on one set of field names, so that helper classes read alike and are easier to maintain.

FaqGroupClickListener reaches into the FAQ activity's expandableList. It expands the clicked group when nothing is selected yet. When a different group was selected, it collapses that one and expands the clicked one. When the same group is clicked again, it toggles it. Other screens call their list chatListView or listView, and their adapter chatAdapter, discountAdapter or recordAdapter. The FAQ activity's list field becomes listView, so this listener has to follow. The expand and collapse logic stays exactly the same: only the field reference changes.

I rename the field everywhere rather than add an alias getter. Keeping two names would defeat the point of the rename. The companion callbacks move at the same time, for example groups to faqList, page to pageIndex and loadingView to emptyView. The activity's declarations also need a look, so nothing still points at expandableList. A test only needs to pin down that group clicks still expand, collapse and toggle exactly as before.